When a check-in's list of user entries mixes existing UserPointer objects with raw Map entries, converting the Maps silently drops the UserPointers, so users disappear from the check-in. Separately, changing a check-in's timestamp leaves its cached day count stale. Both should stay consistent.

In the list conversion loop, any entry that is already a UserPointer hits a `continue` before `rv` is even allocated. So once a single Map entry sets `replaced` and the replacement list gets stored, every pre-existing UserPointer is lost. The old comment even says this, but it is the cause of the bug, not a design goal. I'll allocate `rv` before the type check and add UserPointers to it unchanged. `replaced` stays set only by non-UserPointer entries, so a list made only of UserPointers probably isn't rewritten, though I'll check what the code after the loop does with `rv` in that case. Order is kept because entries go in as I iterate.

Separately, `setTimestamp` writes the new value but leaves `mCountedTimestampInDays` cached. I'll reset it to -1, which I take to be its "not computed" marker; I still need to confirm its getter recomputes on -1. Tests should cover a mixed list that keeps both kinds of entry in order, and a day count that follows a timestamp change.